Binding classes look up child views through an unclear helper, `k1.a_2.a`. Readers can't tell what it does or rely on it. The bindings should use the standard view-binding child lookup, so they read clearly and depend on a well-known API. Lookup order, null checks and casts should stay as they are.

Right now every binding's `bind` method, this one included, finds each child with `k1.a_2.a(rootView, id)`. It assigns the id first and casts the result to the field's type, such as `CustomGradientTextView`, `Button` or `TextView`. It breaks out of `missingId` on the first null, so `id` names the first view that's absent. The helper's name says nothing about what it does. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup, which is probably what `a_2.a` already does. Here I use the fully qualified name inline, as several sibling bindings do. Others change their `import k1.a_2` to `ViewBindings`, and that works too.

Behaviour should not change. The order of gradientText, actionButton, primaryText and secondaryText stays the same, and so do the null checks and the casts. A view of the wrong type still throws ClassCastException. I should check that the project declares the viewbinding dependency. I also need to find every other use of `k1.a_2`. A test should inflate a layout that lacks one of these ids and confirm the reported id is the first one missing.